When dispatching the alert list request fails before the fetcher is registered (for example, building the request throws), the exception is silently swallowed and the task handler never hears about it. The handler should receive a failure with a user-facing error message instead of waiting forever.

In GetAlertTask the dispatch code sits in a try block. It updates the request URI from serverInfo, calls fetcher.execute(), and only then calls taskHandler.initiatingNewTask. The catch block is empty, so any exception thrown before that call disappears. The handler never learns the task existed, never gets a failure, and the UI probably stays in a loading state. The comment above the call even states that such exceptions are swallowed.

I'll make the catch block log the exception with its stack trace. It will then set an EvtatoAuthenticationError using the handler's domain, NETWORK_ERROR and code 5005, give it the msg_internal_conn_error description, and call onTaskFailure. This matches the error shape MarkAlertReadTask now uses, and GetAlertCountTask uses the same error without the description, so the handlers treat all three alike. I also need to update the comment.

One edge case: an exception after initiatingNewTask would now report a failure for a task the handler has already registered. Whether that causes a double report still needs a look.

A test should make serverInfo null or make the fetcher throw, then check that onTaskFailure is called once with the network error and the description.